When a user picks a record image on the edit screen, the image is preprocessed but nothing starts the upload once that finishes. Only the upload statuses get refreshed. After preprocessing completes, the image should actually upload to the current record, so the selected photo is saved without extra steps.

Right now, when an activity result arrives for the record image field, the screen takes `recordImageFieldFunctionalityInstance` and observes its `imagePreprocessingCompleted` LiveData with the activity as owner. Its observer calls `refreshUploadStatuses()` when preprocessing completes, and the screen then hands the result to `handleActivityResult` along with `currentFormRecordID!!`. Nothing reacts to preprocessing finishing by kicking off the upload. I want a second, dedicated observer on the same completion signal that performs the upload and is built from the activity and the functionality instance. A separate observer class keeps the upload logic out of the already large activity. It also keeps the status refresh as its own concern.

I'll observe `_imagePreprocessingCompleted` directly for both observers, which probably means changing its visibility or exposing it in the functionality class. That class and the new observer class need their own changes. One edge case: this block runs on every image result, so observers pile up on the same LiveData across repeated picks. That could trigger duplicate uploads and still needs a look. A test should check that a single preprocessing completion causes exactly one upload and one status refresh.